The bounded wait for a server answer posted to the main looper, followed by running it, is copied verbatim in LoginTest and MainActivityTest. Give GameServerBase one shared way to do this so both tests behave identically and future fixes land in one place.

In LoginTest, after the version check, and in MainActivityTest, after the gone screen's panel asks again, the code does the same thing. It polls shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms per try for up to 400 tries. Then assertFalse checks that something actually arrived, and idle(10) runs it. The reply comes from another thread, so a plain idle() could run before anything is posted. The bound keeps a lost answer from hanging the test, and the assertFalse turns it into a clear failure.

I'll put this into a protected static helper on GameServerBase, next to the existing wait-until-true loop, with a short doc comment. Making it a generic wait-for-condition instead would lose the assertFalse meaning "an answer was posted". After the move, the assertFalse and Looper imports in both test files are unused and come out, and GameServerBase gains the assertFalse import. The tests' assertions stay unchanged, so the existing tests cover the helper.